The RAM-clean list adapter no longer builds against the rest of the app. It extends and overrides RecyclerView members under short, unclear names, drives image loading through an unreadable call chain, imports R from an unrelated library package, and uses the old FileItem location and field names. The model, date and UI helpers have moved or been renamed. The adapter should use the real RecyclerView, Glide and fast-scroll APIs and the current FileItem, so the list builds, fills its rows, loads icons and shows the scroll popup letter as before.

Today AppListAdapter extends RecyclerView.e_2 and implements i.b.a.a.p. Its overrides are named c, n, m and e, its holder extends RecyclerView.c0, and every icon load goes through chains like c.e.a.b.f(context).o(...).a(c.e.a.q.g_2.q(new c.e.a.m.u.c.y(15))).x(view). The meaning of these names is unclear. They do not match the androidx RecyclerView, Glide or fast-scroll APIs that the surrounding activities now import by their real names: appBrowseActivity and folderBrowseActivity use AppCompatActivity, Glide, RoundedCorners, RequestOptions, FastScrollerBuilder and PopupTextProvider. It also imports R from com.davemorrissey.labs.subscaleview and FileItem from app.model. The activities now use com.elderex.cleaner.R and app.cleaner.core.model.FileItem, so passing the shared list into this adapter will not type-check.

The root cause is that this class was never moved to the same vocabulary as its callers. The fix is to align names, not to change behaviour. The class becomes RecyclerView.Adapter implementing PopupTextProvider, and the four overrides become getPopupText, onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. Each Glide chain maps one to one: with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(15))), error and into. The corner radius of 15 and the numeric drawable ids such as 2131165298, 2131165299 and 2131165687 stay exactly as they are, so the rows look the same. I considered wrapping the loads in a small helper, but the code already has UiUtils for the one case that uses it. A direct, readable mapping keeps the change easy to check against the current behaviour.

The model changed too. FileItem now exposes lastModified where the adapter reads time. DateUtils offers formatDate, and UiUtils offers applyRoundedCorners where the code calls format and applyTransform. I keep the "yyyy-MM-dd HH:mm:ss" pattern and the radius 15 argument, and only retarget the names. For cases 4 and 5, the cast around the error(...) call becomes a raw RequestBuilder cast so that into() still chains. I should check that this compiles cleanly and produces only an unchecked warning, not a type error.

Edge cases stay as they are. viewMode 1 still inflates one layout and any other value inflates the alternative, and both share the same view ids. The default icon is still loaded first and then replaced by the type switch for types 4, 5 and the app-icon branch. Null items still bind nothing. getPopupText still returns the first character of name. None of that logic is touched, so the behaviour of recycled holders and the popup text should not move.

This has to land alongside the callers. appBrowseActivity reads adapter.getItemCount() instead of adapter.e(). SimpleAppAdapter gets the same treatment, and the activities build their fast scroller against PopupTextProvider. Any other call site that still uses the short method names or the old FileItem fields probably needs the same update, and I should search for remaining references to e_2, c0 and the c.e.a chains before building.

A test should pin down the following. getItemCount equals items.size(). getPopupText returns the first letter of the name. Binding a FileItem formats lastModified with the expected pattern into timeView. A type 4 or 5 item hides statusView, and type 5 also shows badgeView. Creating a holder with viewMode 1 and with another value both yield an AppViewHolder whose views are non-null. A build check that the adapter is accepted wherever the activities expect a RecyclerView.Adapter and a PopupTextProvider guards against the mismatch coming back.